Two problems come up when a battle loads. First, the battle music restarts on every loading frame, and each time a different random in-battle track can be picked. The result is a stuttering jumble instead of one steady track. Second, while the battle view is in its ready state and the battle object does not exist yet, tapping the screen does nothing. The player cannot get past that screen by touching it. Battle loading should play a single track that stays the same, and a tap should confirm the ready screen.

In the loading branch of the draw code, the view draws the loading animation. Then, every frame, it picks a random entry from GameData.inBattleSounds and calls App.getInstance().playMusic(sound, 100, true). Nothing checks whether music has already started. So playMusic is called again on each frame, and the track can change each time. I want the selection and the call to happen once. The simplest way is a boolean field on BattleView that is set the first time through and checked before playing. Moving the call somewhere else, such as the place where loading finishes, would change when the music starts. The existing comment puts the start on the loading frames, so I keep the first loading frame as the start. One open point is whether the flag should reset when the view is reused for a later battle. I still need to check how BattleView is created and reset, because a reused view would otherwise stay silent.

In onTouch, when this.battle is null the method just returns true and drops the touch. I add a check for this.state == this.stateReady and MotionEvent.ACTION_UP, and in that case I call handle(confirmButton). That way a tap acts like pressing the confirm button. Acting only on ACTION_UP keeps one tap from firing several times during DOWN and MOVE events. The method still returns true in every case, as it does now.

Tests should pin down three things: during loading, playMusic is called exactly once over many frames. A single ACTION_UP in the ready state with no battle triggers handle(confirmButton) once. ACTION_DOWN or ACTION_MOVE does not trigger it.